On the add-user screen, when the server answers a dropdown request with STATUS "0" and a message but no DATA or DATACOUNT, the user sees a generic "Error !" instead of the server's message. When the network request fails, the loading dialog just closes and the dropdown stays empty with no explanation. One request on the screen swallows malformed replies without telling the user anything. Users should always see the server's own message for a failure status, a clear notice when the connection fails, and a visible error when a reply can't be read. Other screens with the same request pattern should behave the same way.

Each dropdown loader on this screen follows the same pattern. It parses the reply, takes the first object of the "server" array, and reads STATUS, DATACOUNT, MSG and DATA with the strict getters before it looks at STATUS. It then checks STATUS "0" first, then a DATACOUNT of "0", and fills the lists only for STATUS "1" with a non-zero count. Because DATA and DATACOUNT are read up front with getJSONArray and getString, a perfectly reasonable failure reply such as STATUS "0" with MSG and nothing else throws JSONException. The user gets "Error !" and never sees MSG. The code comment on the first loader already describes this.

The cause is where the read happens, not the shape the server sends. DATACOUNT and DATA are only meaningful on the success path, so their absence should not abort the whole response. One fix would be to move those reads into the branches that use them. That means reshuffling four near-identical blocks here, and the same pattern again in other activities. Switching to optString and optJSONArray keeps every block's structure intact and makes the missing keys harmless: DATACOUNT becomes an empty string and DATA becomes null. STATUS and MSG keep their strict getters, because a reply without those really is malformed and "Error !" is the right outcome.

I need to think through what the lenient reads do downstream. With DATACOUNT empty, the "0" check no longer matches. A STATUS "1" reply that lacks DATACOUNT would therefore go on to the fill path. If that reply also lacks DATA, the loop over inside would hit null. That would be a NullPointerException, which the JSONException catch does not handle. I still need to look at the STATUS "1" branch in each loader and decide whether a null guard belongs there, so this edge does not trade a visible "Error !" for a crash. A STATUS "0" reply with no DATA, the case reported, is never affected, because STATUS "0" is checked first and DATA is not touched on that path.

The error listeners currently only call loading.dismiss(). The user cannot tell a network failure from an empty list. I'll add a long Toast reading "Internet Connection Problem !" after the dismiss in each listener and update the comment on the first one to say so. The spinner staying empty is unchanged. The later request whose JSONException catch only prints the stack trace gets the same "Error !" toast the other handlers use, so malformed replies are no longer silent there.

The same reads and silent listeners exist in other activities, including PaymentRequest, RegistrationActivity, MainActivity, OperatorList and AddBanks. Those should get the matching treatment so the app behaves consistently. Any comments there that describe DATA being read before STATUS, or that list DATACOUNT among the keys whose absence throws, need rewording too, otherwise they will describe behaviour that no longer exists.

A test should feed each loader a reply with STATUS "0", a MSG and no DATA or DATACOUNT, and assert that the toast shows MSG rather than "Error !". It should force a Volley error and check that the dialog is dismissed and the connection toast appears. It should also give the later request unparseable JSON and expect "Error !". Finally, I want a case with STATUS "1" and DATA missing, to pin down whatever I decide that path should do rather than leave it to chance.